The report-message screen is hard to follow because several names say nothing about what they hold. There is a preferences handle called just `sharedPreferences`, although it reads the "Reason" store, and it sits next to two other preference handles. The list of messages the user is allowed to report is called `arr`, and the parsed JSON object inside the loop is called `obj1JSON`. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: the same messages are listed and the same report fields are sent. This is a readability cleanup only.

The fragment has three SharedPreferences fields. `sharedPreferencesSelectedChat` reads "SelectedChat" and `sharedPreferencesUser` reads "User". The third is plain `sharedPreferences`, and it is opened on the "Reason" store in `onCreate`. Because the other two carry their store in the name, the bare one looks like a general default. You only learn it holds the report reason, extra details and location by finding where it is assigned. In `reportUser` it supplies `report_reason_information`, `report_reason_more_information` and `report_reason_location_information` from the keys "reason", "more" and "location". I'm renaming it `sharedPreferencesReason` so it matches its neighbours.

The message list is an `ArrayList<UserMessageInformation>` called `arr`. It does not hold every message in the chat. The loop adds an entry only when `user_chat_message_information_from_Id` differs from the stored "UserId", so it holds only the other participant's messages. An existing comment already warns that this list may be empty even when the chat is not. Calling it `reportableMessages` states that filter directly, and the read in `reportAdapter.getMessage(...)` changes with it.

Inside the loop, each element is turned into a string and stored in `singleObject`, which is used only once to build `obj1JSON`. I'll fold these into a single `messageObject` built from `JSONObject(messageArray.get(i).toString())`. The result is the same: one JSONObject per element, built from that element's string form. I'm keeping the `toString()` round-trip rather than reading the element as a JSONObject directly. Changing how elements are read could act differently on unusual payloads, and this change is not meant to alter behaviour.

Everything else stays as it is. Every field is still read with `getString` or `getBoolean`, in the same order, so a message missing a key still throws. That is what the existing comment describes, and I'm not touching it. I'm also leaving the comparison against `sharedPreferencesUser.getString("UserId", "")` untouched. I considered also renaming `sharedPreferencesUser` or `sharedPreferencesSelectedChat`, but their names are already clear, so I'll leave them.

I need to make sure no use of the old names is left behind. `sharedPreferences` is assigned in `onCreate` and read three times in `reportUser`. `arr` is written in the loop and read where the adapter receives it. Both are private, so no other file can refer to them. Still, any part of this file outside the sections I'm editing needs a look for the old names. The compiler will catch any I miss. One thing it will not catch: a Kotlin lambda or string template could refer to a same-named variable from an enclosing scope. That does not apply here, because no other variable is named `sharedPreferences` or `arr` in these parts.

Since behaviour should not change, the useful test is a regression check. It should feed a message array containing messages from both participants, and assert that only the other participant's messages reach the adapter, in their original order. A second case should set "reason", "more" and "location" in the "Reason" preferences and check that `reportUser` copies them into the AccountReportedModel unchanged. It is also worth confirming that a message missing a required key still fails the same way as before.